MainSingleton stores profile data under misleading names. The user's nickname goes into a "session token", the avatar photo into a "region code", and page state into "maxPages" and "currentPage". This makes the profile parsing and avatar code confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now GetDeviceList reads profileKeys[0] (my_nickname) with optString defaulting to null and hands it to setSessionToken. It also reads profileKeys[1] and passes it to setRegionCode, but only when isAutoPlay() is true. Elsewhere, ModifyNickname stores the nickname through setSessionToken, SetBigHeadPhoto stores the photo through setRegionCode, and MyProfileFragment and MainActivity read the photo back through getRegionCode. The data flow is correct. The names are simply wrong, so a future reader could mistake the base64 photo for a region code.

I'll do a pure rename and leave behaviour alone. The null default, the auto-play guard and the "null"-string check in the avatar loaders all stay as they are. The renames are setNickname, setBigHeadPhoto, setSavedPage, setCurrentChannelNo and setSharedLink. Every caller has to move together or the build breaks, so I'll search the project for the old accessor names. A test should confirm that a missing nickname key still yields null, and that the photo is stored only while auto-play is on.